The geocode request classes set their wire key to bare integers, and the code that checks a request's type compares against bare integers too. Examples are 2 for a street browse and 4 for a postal centroid. A maintainer has to remember what each number means, and a typo or a drifted value would silently send the wrong request type. The key values should be named so the mapping is readable and stays consistent.

StreetBrowseGeocodeRequest assigns m_key = 2 in all three of its constructors. BrowseGeocodeRequest then decides street versus place browsing with m_key == 2, both in the engine call to BrowseName and in the client-side doRequest. The comments there ("key 2 requests a street follow browse") exist only to explain the number. The same pattern runs through every request class. Street address is 0, lastline is 1, place browse is 3 and centroid is 4, and the server and limit queries run up to 11 for FIPS list. I'll reference named constants instead, presumably defined in the shared GeocodeRequest base so every subclass inherits them, with BROWSE_STREET_VALUE used here.

The numeric values must not change. These keys are written as the first byte on the stream and read back by the server, so each constant has to equal the literal it replaces. Switching to an enum would change the serialized form, which is why I'm not doing that. I'll also update the comparisons in BrowseGeocodeRequest, AddressGeocodeRequest and InformationGeocodeRequest so that nothing compares against a raw number. A round-trip test should check that each request type still writes its old key byte and is dispatched to the same handler.